The booking-details fragments bind LiveData to their views through a mix of names. This file uses a local observeVisibility helper next to ViewBindings.bindVisibility, and calls the enabled-state binding bindEnabledState while other fragments say observeBindingEnabled. I want every fragment to bind visibility and enabled state through the same uniformly named ViewBindings calls. Then readers don't have to wonder whether two differently named calls behave differently.

In this fragment, counterText already binds its visibility with ViewBindings.bindVisibility(view, this, liveData). The tariff text and the end-ride button still go through observeVisibility, which is probably a helper on the base fragment or in this class. tierTariffText follows showTariff. endRideButton follows the AND of activeVisible and the inverted isBusy. Enabled state uses ViewBindings.bindEnabledState, while the Nextbike fragment calls observeBindingEnabled for the same thing. The shared binding utility is being renamed to a consistent bind* family: bindText, bindVisibility, bindVisibleOrGone and bindEnabled. So this file moves the two observeVisibility calls onto ViewBindings.bindVisibility with `this` as the owner, matching counterText, and switches bindEnabledState to bindEnabled. I keep bindVisibility rather than bindVisibleOrGone for these two views so their hidden state stays whatever it is now. That assumes observeVisibility and bindVisibility hide views the same way, and I still need to check that. If observeVisibility hides with GONE, bindVisibleOrGone is the correct target.

The unconditional observeVisibility calls touch tierTariffText and endRideButton without null checks, yet endRideButton is null-checked just below. I need to check how bindVisibility treats a null view. The comment about isBusy needing a non-null value still applies, because InvertBooleanMapper unboxes it. Once no caller is left, observeVisibility can go, along with the old ViewBindings names. Every other caller must be updated. A test should confirm that the end-ride button is visible yet disabled when canEndUsage is false, and hidden while busy.